The fragments build their view models from a scattered set of near-identical helper classes: store, extras, owner and factory producers that carry different names in different packages even though they do the same job. The search tracks screen also still observes its search state through an unclear single-letter method. Each screen should use one shared, clearly named set of owner, store and extras producers, and should call LiveData's normal observe. Reading and maintaining the screens then gets easier, and view model wiring is the same everywhere.

Right now SearchTracksFragment's constructor builds one ownerLazy from ViewModelOwnerLambda and passes it to ViewModelStoreLambda, ViewModelExtrasLambda and ViewModelFactoryLambda. The comment there states the intent: one lazy owner feeds the store, extras and factory, so all three resolve the same owner. Sibling fragments do the same wiring with other classes: StoreProducer, OwnerProducer, OwnerLazyInitializer, CreationExtrasProvider, FragmentOwnerProducer. These are spread over app.matchmaker, app.oblerex, app.stores and app.owners. The duplication is the whole problem. Behaviour is fine, but nobody can tell which helper is meant for what.

I am moving the fragments onto one shared trio: stores.ViewModelStoreProvider, producers.ExtrasProducer and producers.OwnerProvider, though NewsFragment keeps app.owners.OwnerLambda for its owner. Factories go to factories.FactoryProducer where a screen already uses that kind of producer. For this file I keep ViewModelFactoryLambda for now and leave its import and arguments alone. The integer selector arguments must stay exactly as they are: 18 for the owner, 20 for the store, 18 for extras. These classes probably switch on that index to decide behaviour, so a changed number would quietly resolve a different owner or store. The shared ownerLazy has to stay single, so the consistency the comment promises still holds.

In onViewCreated, searchState.e(viewOwner, ...) becomes searchState.observe(...), the same as in SearchArtistsFragment. It still takes getViewLifecycleOwner(), so observation stays tied to the view lifecycle. Other screens need the matching import swaps, including the dp-to-pixel helper. A test should check that store, extras and factory all see the same owner instance. It should also check that search state updates still reach UiCallback after the view is created.